When I open the profile edit page, change only my weight and confirm, my stored gender can come back different from what it was. A woman's profile, for example, can end up saved as "man". Gender should change only when one of the two gender views is tapped. Saving any other field should keep the stored gender.

The profile edit page reads age, weight, height and "manorwoman" from prefs on start. The gender value goes into a local `gender` that only picks the highlighted icon. The confirm button saves the class field named `gender`, and that field is set only when a gender view is tapped. Because the local shadows the field, an untouched gender saves whatever the field held at construction. That value probably differs from the stored one, so a stored "woman" gets overwritten.

The smallest fix is to assign the stored value to the field instead of declaring a local. The icons and the save then use one value, and a tap still overrides it. Re-reading prefs inside confirm would also work, but it would split the source of truth. The test should store "woman", edit only the weight, confirm, and check that "manorwoman" is still "woman" and the new weight is saved.